In TextLayout, the boolean parameter that turns off icons and quote-based style changes is called `html`, and its Javadoc reads "html no icons and no style changes". That name says nothing about what the flag does. When it is true, the text is drawn and measured as plain text: no icons, and no bold or underline from '' or ''' markers. Callers and maintainers reading drawText, drawTruncated, layoutText or nextToken are misled into thinking the flag enables something HTML-related. The parameter should carry a name that matches its behaviour, with docs and comments to match, and no change in behaviour.

The flag is threaded through four methods. drawText, drawTruncated and layoutText take it and hand it to every nextToken call, and nextToken is the only place that reads it. In the quote case, once two or three quotes are counted, `if (html) break;` drops the marker instead of toggling the style. In the icon case, `!html` stops an icon name from becoming an icon token. So a true value means "treat this as plain text." The name `html` suggests the opposite, or at least something unrelated. The Javadoc on drawText already says "no icons and no style changes", and the comment in the quote case says "In html mode the marker is dropped". That is what plain mode means.

The need is only clarity, so the fix is a straight rename to `plain` in all four signatures, at every call site inside the class, and in the two places nextToken tests it. The Javadoc @param for drawText and the inline comment in the quote case get the same wording. I am keeping the sense of the boolean as it is. I could invert it into something like `styled` so that true enables markup, but then every external caller would have to flip its argument. Getting one of them wrong would silently change rendering. A rename keeps the meaning of each call exactly the same.

Java parameter names are not part of the call signature, so callers elsewhere in the project still compile unchanged. Still, I should look for comments or Javadoc in other files that refer to the "html" argument of these methods, and for any local variables named after it, and update them so the wording stays consistent. Nothing there has to change for the code to build.

layoutText's own comment says it mirrors drawText and that both must change together. I'll rename both together, along with drawTruncated, so the three stay parallel. Every nextToken call needs the renamed variable. That covers the normal read, the word-break call with reBreak true, and the end-of-line re-read in drawText and layoutText, plus the dots-width reads in drawTruncated. The compiler will catch any I miss, since the old name will no longer exist.

There are no new edge cases, because behaviour is identical. The existing cases are worth keeping in mind for tests anyway. A single quote is always appended as text whatever the flag. Two or three quotes are dropped in plain mode and change style otherwise. An icon name is emitted as an icon only when `icons` is non-null, the name is a known icon, and the flag is false.

A test should pin down that the rename changed nothing. The clearest check is layoutText with the flag set and unset on text containing '' markers and a known icon name, comparing the returned Region against the values measured before the rename. drawTruncated with plain set should still produce the same "..." cut-off, since the dots logic does not depend on the flag.